When a player claims a rank kit or a one-time kit (ultra, mega, dynamax, gigantamax, eternamax, plotonetime) while their inventory is full or nearly full, the items that don't fit are lost. The kit is still marked as claimed, the cooldown is saved, and the success message is sent. Since these kits are one-time or cooldown-gated, players lose rewards they paid for or earned and can't get them back. Whatever doesn't fit in the inventory should instead drop at the player's feet so nothing from a kit is lost.

Right now each kit case hands out items by calling `player.method_31548().method_7394(stack)` directly. That inserts as much of the stack as fits into the player's inventory. Nothing looks at what is left afterward. The handler then saves cooldowns and sends the "You have received the one-time … kit!" message no matter what happened. With a full inventory, for example the 64 quick balls from gigantamax or eternamax, or a key or egg given as a single item, the leftover simply disappears.

The underlying cause is that the insert method shrinks the stack passed to it in place and leaves the remainder in that same stack. The code creates a fresh `class_1799` inline for each call and then throws it away, so the remainder has no reference and is never handled. The fix is to keep hold of the stack and check whether it is empty once the insert has finished.

I'm adding a small private static helper, `giveItem(class_1657 player, class_1799 stack)`. It does the insert, then checks `stack.method_7960()`, and if the stack isn't empty it drops the rest with `player.method_7328(stack, false)`. This puts the item entity at the player with no throw randomness. I'm replacing every direct insert in both switch blocks with this helper: the rank kit rewards and the one-time rewards (the mythic and legendary keys, legendary_egg, PLOT_ITEM). One helper keeps the call sites as short as they are now and gives one place for the overflow policy.

I considered other approaches the code seems to invite. I could check for free space before granting the kit and refuse if there isn't enough. But counting free slots while accounting for partial stacks that can merge is fiddly. It also puts players in an awkward spot with one-time kits, since they have to clear space first. I could also collect leftovers and report them in the chat message. Dropping on the ground is simpler and matches what vanilla give-style commands usually do, so players already expect it.

Edge cases to think about. A stack that merges partially into existing stacks must still drop only the remainder, and relying on the in-place shrink handles that. The registry lookups for the chests and example items may resolve to air if those mods are absent. In that case the stack is probably empty from the start, so nothing drops, which is the same as the current behaviour. A single call inserts 64 quick balls, and that may cover only part of the count, so the leftover check matters most there. The second argument to `method_7328` is the retain-ownership flag, which I'm setting to false; this overload already lands the drop at the player's position rather than scattering it. I'm not changing the cooldown save or the success message. Those now match what actually happens, because every item either reaches the inventory or lands on the ground.

To test, fill a player's inventory completely, claim each rank kit and the one-time kits, and confirm that every listed item appears as a dropped entity with the right count. Then fill the inventory partly, for instance with a partial stack of quick balls, and check that inventory contents plus dropped items equal the kit totals exactly, with no duplication. With an empty inventory nothing should drop. The cooldown file should be saved the same way it is today.